The field in PermRequestActivity that stores when the notification permission request was sent is named `asked`. The name reads like a yes/no flag, not a timestamp. It sits next to the boolean `answered`, which makes the timing check in the result callback easy to misread. The field should get a name that says it holds a moment in time, with no change in behaviour.

Right now `asked` is set from SystemClock.elapsedRealtime() just before requestPermissions is called for POST_NOTIFICATIONS. The result handler then subtracts it from the current time to get `took`. If `took` is at least 600 ms and NotifPerm.appEnabled is false, the refusal counts as a real user answer and the handler calls answer(). Otherwise the flow carries on toward settings, which handles both the instant system refusal and the muted-channel case. The only trouble is the name. Right beside the boolean `answered`, `asked` looks like a state flag, and a reader could take `took` for a subtraction of booleans. I'm renaming it to `askedAt` in all three places: the declaration, the assignment and the subtraction.

This is a pure rename. The field stays private, so nothing outside the class needs to change. Several parameter and variable names elsewhere are being tidied at the same time, in the same spirit. The 600 ms threshold and the branch order stay exactly as they are. No new test is needed. Existing coverage of the instant-refusal versus shown-dialog split should still pass unchanged.